Several names in InvoiceActivity are hard to read and sometimes misleading. The TbsReaderView callback's lambda parameters are called integer, readerPluginError and readerPluginError1. The result of preOpen is a boolean called i. getFileType takes paramString and keeps the dot position in another i. The static launcher invoiceStart takes a Context named mainActivity, although any context works. This is part of a wider naming cleanup across the app. The task is to give these locals and parameters names that say what they hold. Behaviour must not change, including the public signature of invoiceStart.

In InvoiceActivity, initView builds a TbsReaderView with a lambda that ignores its three arguments. Their names, integer, readerPluginError and readerPluginError1, suggest error objects that the lambda never receives or uses. Further down, the file-opening code keeps the result of readerView.preOpen(getFileType(pdfPath), false) in a boolean named i and branches on it to either openFile plus addView or the else path. getFileType takes paramString and reuses i for lastIndexOf('.'). invoiceStart takes its Context as mainActivity, which wrongly implies that only MainActivity can launch this screen. None of this is a bug. These are names that get in the way of reading the code, and sibling files are getting the same kind of cleanup (replay to reply, cop to componentName, mContext to context).

I rename the callback parameters to actionType, args and result. Those describe what the reader callback passes, and since the body is empty nothing depends on the names. The preOpen result becomes canOpen, so the if reads naturally. In getFileType, the parameter becomes fileName and the index becomes dotIndex. I leave the method's structure alone: the early return on TextUtils.isEmpty, the dotIndex <= -1 guard and substring(dotIndex + 1) all stay. That keeps the documented results the same: "pdf" for "a.b.pdf", and an empty string for null or empty input, for a name without a dot, and for a trailing dot. I could tidy the method further, for example by dropping the str variable, but a pure rename is easier to check.

The mainActivity parameter becomes context. Parameter names are not part of a Java method's binary or source signature, so callers of invoiceStart need no edits. The intent construction and startActivity call stay the same apart from the name. Because the names are all local, nothing else in the project should need to change. Still, a quick search for reflection or string-based lookups is cheap, even though there probably are none.

These renames change no behaviour, so existing tests should pass as they are. If a test is added, it should cover getFileType: "a.b.pdf" gives "pdf", and an empty string comes back for null, "", "noext" and "file.". That guards the logic I am touching by hand.